The classify screen can crash when the category list request finishes after the user has left the tab and its view has been torn down. The same crash can happen when a tab is selected by name in that state. Coming back to the screen and reloading also stacks the pages again, so "精选" and the category names repeat. The tab should fail quietly once its view is gone, and it should show each page exactly once after a reload.

At present the success callback of `DynamicInterFaceImpl.getClassifyCommonlist` clears `mytablist` and hides the loading UI. It then goes straight on to build pages and touch `mViewPager`. The failure callback shows `no_data_ll` and the retry text. The method that selects a tab by name calls `mViewPager.setCurrentItem(i + 1)` with no check. The network call is asynchronous, so it can return after the fragment's view is destroyed. At that point the view fields are stale or detached, which probably leads to crashes or work on a dead hierarchy. The success path also adds the leading "0" page and the category pages to `mNewsFragmentList` and `mChannelNames` without clearing them first. A second load, from retry or from view recreation, therefore appends duplicates.

I'll override `onDestroyView` to null out `mViewPager` and use that as a "view is alive" marker. In each callback, and in the tab-selection loop, I return early when it is null. I keep the toast and the dismissal of the dialog and loading layout before the guard, because those are harmless and should still happen. Cancelling the request isn't an option unless the interface supports it, which still needs a look. Before adding pages, I clear both lists so each load rebuilds them from scratch.

Tests should cover three things. A success callback delivered after `onDestroyView` must not throw. Two successive successful loads must give a page count of list size plus one, not double that. Selecting a tab by name after the view is destroyed must be a no-op.